The red packet view in the red packet rain screen is still built on the old shared settings type, RedPacketRainSettings. That type hides the fall start and end positions and the two animation durations behind unrelated field names such as scale, ratio, showDuration and hideDuration. The rain view and the adapter now work with the screen's own packet model, so the packet view has to accept that model too. The view should read the fall positions, the fall duration and the fade duration from fields whose names say what they hold, and it should use the project's usual click helper.

Right now `RedPacketView` keeps a `RedPacketRainSettings` and builds two lazy animators from it. `mDownAnimator` animates `translationY` from `it.scale` to `it.ratio` over `it.showDuration`. `mClickAnimator` fades alpha from 1 to 0 over `it.hideDuration`. The public methods `setRedPacketBean`, `click`, `down`, `hide`, `pauseAnimations`, `resumeAnimations` and `show` are all marked `override`, so they probably come from an interface the view used to implement. `click` wraps `clickThrottle` from `util`.

The cause of the change is outside this file. `RedPacketRainView.dropRedPacket` and `RedPacketRainAdapter.bindRedPacketData` now take `RedPacketRainPacketVM`. The adapter calls `redPacketView.setRedPacketBean(data)`, `down(...)` and `click { ... }` on a bean of that type. This view has to accept the same type or the screen won't compile. The field mapping has to follow what `dropRedPacket` writes. It puts the rect's top and bottom into `rotation` and `fallSpeed`, the fall time into `fallDuration`, and the fade time into `clickDuration`. So the down animator reads `rotation` to `fallSpeed` over `fallDuration`, and the click animator reads `clickDuration`. The names `rotation` and `fallSpeed` are an odd fit for positions, and that is worth a later look. For now, matching the writer matters more than renaming here.

The old `recycle.Recyclable` interface methods no longer apply, so I drop `override` and make them plain member functions. The class still implements `Recyclable`. The adapter imports that type from `com.jz.jzdj.ui.view.redPacketRain`, which is probably this view's own package, so the old `recycle.Recyclable` import can go. I also need to check that `recycle()` is still implemented somewhere in this class. For clicks I switch to `com.lib.common.ext.click`, which the activity already uses. I still need to check whether it throttles the way `clickThrottle` did. If it doesn't, the adapter's `clicked` check still keeps `finishListener` from firing twice. The fade animation could start again, though.

There are a few edge cases. Both animators are lazy and read `redPacketBean` on first access. If `down` or `click` runs before `setRedPacketBean`, the animator stays null for good. That is the same as today, but the adapter's call order should keep it that way. `pauseAnimations` touches both lazies, so pausing before any click builds the click animator early. That is harmless because the bean is already set by then.

A test should check four things. After `dropRedPacket`, the down animator runs from the rect top to the rect bottom over the given show duration. The click fade uses the given hide duration. `show` sets the view visible before it calls its callback. Clicking twice invokes `finishListener` only once.